The request layer's shared base API has been renamed: the future type, the URL builder, the override hooks and the context field all have new names. UserInfoRequest2 still uses the old names, so it no longer compiles with its siblings. It needs to match the new API while keeping its behaviour:
- the same urlUserInfo endpoint
- not retried
- mode 2
- no request data
- the "UserInfo" label
- parsing that fills the shared UserInfo in place

Without this, the user info fetch is left behind the rest of the request code.

Today UserInfoRequest2 takes a future of the unclearly named type k_2 and builds its URL with ApiRequest.buildUrl from R.string.urlUserInfo with false. It overrides isRetryable to return false, getRequestMode to return 2, getData to return null and getLabel to return "UserInfo". In parseResponse it reads the shared UserInfo through BaseModel.getOrCreate using the inherited context field. The base ContentTask and ApiRequest are moving to new names: FutureResult, buildAuthUrl, isRepeatable, getAuthType, getRequestInfo, getDescription and appContext. Every @Override here would stop matching, and the old references would no longer resolve.

I could keep the old method names as aliases in the base class. But HistoryRequest, WishListRequest and FavoritesRequest are all moving to the new names, so aliases would only leave two surfaces to keep in step. I'll rename in place and keep each return value exactly as it is. Some of the new names in the siblings read oddly against what they return, such as getRetryLimit returning an HTTP method code and isCached replacing requiresLogin. That doesn't touch this class, but it still needs a look.

I need to confirm two things. First, that buildAuthUrl with the same resource and false flag yields the same user info URL. Second, that appContext is the same context the cache expects in getOrCreate. A null response still makes the StringReader constructor throw. Callers that build UserInfoRequest2 with a future must now pass a FutureResult.

Tests should pin down:
- the built URL
- isRepeatable is false
- getAuthType is 2
- getRequestInfo is null
- getDescription is "UserInfo"
- parseResponse updates the existing shared UserInfo instance rather than a new one